The widget style adapters whose items are integer style indices all extend BaseWidgetStyleAdapter without a type argument. They use it as a raw type and override its hooks with Object parameters. Nothing at compile time says that these adapters only hold Integer items, so a wrong item type would only fail at run time in the casts. They should declare their item type and be checked against it.

PhotoQuickLaunchStyleAdapter extends the raw BaseWidgetStyleAdapter. Its convertItem, convertWidgetId and onItemClick overrides take Object and cast the item to Number before forwarding to the int overloads. Because the base is generic, this raw use loses the item type. The overrides accept any object, and a non-number item would only fail with a ClassCastException at the cast. Every item here is an int index, so the adapter should extend BaseWidgetStyleAdapter<Integer>, and those three overrides should take Integer. The Number cast and intValue() forwarding can stay as they are; the cast becomes redundant but remains harmless. I am not reworking the int overloads themselves. Leaving the cast in place keeps the edit small and the behaviour identical.

The same raw pattern appears in the sibling adapters: DynamicAvatar, ElectronicSignageBottom, SuperCdType, SuperCdStyle, LoveQuickLaunch, IdCard and AvaterNote. They all need the same parameterisation, or the mix will be inconsistent. The callers that build item lists for these adapters probably pass Integer lists already, but that still needs a look, because any that pass a raw List will now warn or fail to compile. Dispatch should stay the same. A test should check that a click on an item still reaches the int onItemClick with the same index, and that convertWidgetId returns the same values as before.